The registration screen's view model no longer builds against the current shared registration code. The base view model, form state, button state, analytics and session classes have been renamed or moved, and several of their fields and parameters have new names. Manual registration has to compile and behave as before. It should still validate each step before advancing, build the error map with the source and language fields, and toggle the button's loading state. Each step that is shown should also be logged under the manual section as part of showing it, not left to a separate code path.

Right now RegistrationViewModel imports RegistrationBaseForm from forms and InfoPageDataGuide from infopage. It passes named arguments to BaseRegistrationViewModel such as appContentManager, complianceConfigurationManager, registrationRepository, infoPageDataGuide, firebaseAnalyticsManager, dataHolder and imageUtils. It reads the active form through FormUiState.state. The base class and the surrounding packages have moved on. The base constructor now expects appContentConfigurationManager, complianceManager, registrationRepo, infoPageGuide, analyticsManager, brandProvider and registrationHelper. The form lives in a form property, the button state's flag is isLoading, and the info page state type is InfoPageUiState. So the file fails at every one of these call sites, and the fix is mainly to follow the new names.

The alternative would be renaming my local constructor parameters or the wider types. I'd rather keep this class's own public constructor as it is and only retarget the base call and imports. Where a type was renamed but this file uses the old name throughout, an import alias such as InfoPageUiState as InfoPageState or ErrorMapper as InfoPageDataGuide keeps the body readable and the change small. SessionManager is imported as SessionManager2, matching how the base class now imports it. That needs a check, so the sessionManager parameter type still resolves to the intended class and not something else.

There are a few semantic knock-on effects. FormUiState.form is probably nullable now, so onNext checks currentState.form?.isValid() == true. A step with no form is treated as invalid and falls into the else branch instead of advancing. I think that's the safer reading, but it is a behaviour choice worth noting. getErrorMap has to return HashMap<String, String?> to match the base's abstract signature, since buildFields may now yield nullable values. The language entry reads _selectedType.value through a cast to String?. I still need to look at _selectedType's declared type, because an unchecked cast would throw on a non-null value that isn't a String. The device-locale fallback keeps its "language-country" form. registrationSource and language are still written after the form fields, so they still win over any form field of the same name.

setLoading keeps using copy, so the enabled flag is kept and only isLoading changes. The employment finder binding keeps calling reset() first and then assigns employmentFinderInput.form to employmentFinderManager.form, so no earlier state carries over.

On logging, I move the MANUAL-section logUiState call into emitUiState itself. It runs in the same coroutine right after the state is emitted, so every displayed step is logged once. The matching logic in the separate extension then has to go, or be left unused, or each step would be logged twice. I need to check that nothing else still calls it. The other logSectionEvent call in onNext stays.

Tests should pin down several things. getErrorMap should merge fields from every FormUiState in the stepper, set registrationSource to "Manual", and fall back to a locale string like "en-US" when nothing is selected. onNext should advance only when the form is non-null and valid. setLoading should flip loading without touching enabled. emitUiState should both emit the state and log it under ParamSection.MANUAL exactly once per call.